The news details screen picks which view to build for each content block by matching raw numeric type codes (3, 4, 201, 200) written directly into the switch. These magic numbers are hard to read, and they can drift from the codes used elsewhere in the app. The block types should be matched against the app's shared named type definitions, and rendering should not change.

In `FeedItemNewsDetailsActivity`, the loop over detail blocks uses a `when (current.type)` with literal branches. Code 3 builds a text view from `NewsItemDetailsTextModel`, 4 builds a text list from `NewsItemDetailsTextListModel`, 201 builds a single medium view, and 200 builds a gallery from `GalleryModel`. Any other type adds nothing. The comment above the switch is the only place that explains what the numbers mean. If the backend or parser code refers to these types by name, the two places can fall out of sync quietly, and a reader has to trust the comment.

I'll point each branch at the constants on `Globals`. `Globals.Companion.AnalyticsCategory` is already imported, so I need to add a plain import of `Globals` and use `ITEM_DETAILS_TEXT`, `ITEM_DETAILS_TEXT_LIST`, `ITEM_DETAILS_MEDIUM` and `ITEM_DETAILS_GALLERY`. I still have to confirm that those constants exist on `Globals` with exactly the values 3, 4, 201 and 200. If they differ, this stops being a pure refactor and blocks would go to the wrong inflater, or hit a cast failure on `sourceConverted`. A local enum or private constants would work too, but using the shared definitions keeps a single source of truth. The branch bodies and the no-op fallthrough stay as they are. A test should feed one block of each type, plus one unknown type, and check which views are added to `newsDetailsContainer`.